Several code comments refer to helpers by short, unclear names like a_2.i, while the code beside them calls ArmsUtils.dip2px and similar. In the product-type adapter, the comment on the first item's left margin should name the helper the code actually calls, so readers can follow it.

In the product-type adapter's convert, the first item (layout position 0) gets a left margin of ArmsUtils.dip2px(mContext, 15). Every other position is reset to 0 because views are recycled. The comment above that branch says the margin goes "through a_2.i". That name is unclear and matches nothing in the code below it, so a reader has to guess that it means dip2px. I'll rewrite the comment to say ArmsUtils.dip2px and keep the rest of its meaning: only position 0 is inset by 15, and the others are reset.

This is a comment-only edit. The margin logic and values stay exactly as they are, so there is no behaviour to test. The same stale a_2 naming appears in comments elsewhere: AnswerAdapter, InviteOpenVipDialog, MachineParamAdapter, the date dialog and several other adapters. Each of those needs its reference changed to the matching ArmsUtils method actually called there, such as getScreenWidth, getDaysOfMonth, formatDecimal or getLogoName. I still need to check the remaining files for leftover a_2 mentions.